In the Coping tools tab, a quiz can be left partway and opened again, and it then offers to resume. If I answer the first question of the Coping quiz, go Back, reopen the quiz, then switch to the More tab and back to Coping tools, the resume prompt can appear more than once. There should only ever be one prompt. Pressing Resume should close it and continue at the second question, with no prompt left behind. Duplicate prompts make the quiz look broken and can leave a stray prompt covering the question.

When an unfinished quiz is reopened, the QuizFragment puts a QuizRestartFragment into its child fragment manager, in the R.id.restart container, which offers to resume. Switching to another tab and back probably tears down and rebuilds the quiz's view without removing its child fragments. If the prompt is added again on that rebuild, instead of reusing the one the child manager already restored, a second QuizRestartFragment stacks on the first. The first Resume then dismisses only one of them. I need to confirm where the prompt is added in QuizFragment and make that path check for an existing restart child, or add it only once per quiz session rather than on every view creation.

The existing tests open the quiz directly with open(QUIZ_ID). That path never goes through the tab bar, so it cannot show this problem. The new test has to walk the real route. It calls openRoot(), taps "Coping quiz", answers the first question with "True", waits for the feedback, goes Back, and reopens the quiz. Then it taps tab 3 (More) and tab 0 (Coping tools) on R.id.tabBar.

To count prompts reliably I want a small helper. It calls executePendingTransactions on the quiz's child fragment manager and then counts the QuizRestartFragment instances among its fragments. Without flushing, a pending add or remove would make the count lag behind.

The test should pin down three things. First, on reopening there is exactly one prompt, so the test waits for that rather than assuming it. Second, after the tab switch the count is still one. Third, tapping R.id.resumeBtn inside the fragment found at R.id.restart brings up question 1402 and leaves zero prompts. A fix that hid the second prompt without removing it would fail that last check. The test also keeps a reference to the reopened QuizFragment across the tab switch. That assumes the tab round trip keeps the same quiz instance as the top item, which is the case the duplicate comes from.